The AI collection fragment is hard to read because of its local names. The fragment's inflated layout is held in a field called `container`, which looks like the parent argument that `onCreateView` usually receives. The selection observer's value is just `integer`. The bind method's parameter is `holder0`, and both card view holders call their shared listener `handler`. I want these renamed so each name says what the thing is: the fragment's root view, the selected plan, the incoming view holder, and a click listener. Behaviour must stay exactly the same.

The fragment inflates its layout in `onCreateView`, keeps it in a field named `container`, turns on clip-to-outline, finds the `rvAI` recycler view inside it and returns it. The method's own parameter is called `parent`. Anyone used to the standard Fragment signature expects `container` to be that parent argument, not the inflated root. Someone reading `container.findViewById` could easily think the lookup runs against the host's view group. I am renaming the field to `rootView`, since it holds the fragment's root view. Its four uses all live in `onCreateView`: the inflate, the clip call, the recycler lookup, and the final return.

The name `rootView` is already used as a field inside the card view holders. There, `rootView = v` and `rootView.setOnClickListener(...)` refer to each holder's own root. Those holder references compile today while the fragment field is still `container`, so each holder probably declares its own `rootView`. After the rename, the holder's field shadows the fragment's inside the inner class. That is acceptable because no holder code means the fragment root. It does mean I must not touch those holder lines, or they could silently bind to the wrong view. I also need to check that nothing in a holder refers to the fragment's root. If something did, it would now resolve to the holder's field.

In the `LiveDataHolder.getSelection()` observer, the `Integer` argument is named `integer`. The only thing the body does with it is compare it to 1 and, on a match, set `isAvatarReady` to true. The comment nearby talks about switching image loading, and the value is a plan selection, so I am naming it `plan`. The condition stays `plan == 1`, and the `getActivity() == null` early return stays in place. The flag stays true for the rest of the fragment's life, as the comment says.

In `onBindViewHolder`, the parameter `holder0` exists only to be type-checked and cast into `holder`. The trailing zero gives no hint of its role, so it becomes `viewHolder`. The early return for anything that is not an `AiCardViewHolder` still covers the create card at position 0. Then comes the cast to `holder`, the local the rest of the method already uses. Nothing after the cast changes.

Both `AiCardViewHolder` and the create-card holder build one anonymous `View.OnClickListener` named `handler` and attach it to the root and to one child: the avatar in the first, the create icon in the second. I am renaming it to `clickListener` in both so the local says what it is. The intents stay as they are. The AI card sends the bound `ai` plus the collection-fragment source, and the create card sends only the create-AI source. I am not pulling the two listeners into a shared helper. They send different extras, and this change is only about naming.

No logic moves, so the test is whether the app builds and behaves as before. The fragment should still show the grid with the full-width create card first. Tapping an AI card or its avatar should open `AIManagerActivity` with that card's `ai` and source extras. Tapping the create card or its icon should open it with only the create source. A selection value of 1 should still switch later binds to plain image loading. A quick check that the holder clicks still attach to the holder views, not the fragment root, covers the one real risk the shadowed name brings.